The dialpad's bottom-button manager depends on a weighted layout-params type and a generator state object that the project doesn't resolve cleanly. It should use the keypad ConstraintLayout's standard layout params, so the button container builds and is still sized and anchored by weight.

Right now DialpadButtonViewManager imports constraint.WeightedLayoutParams and checks generator.state.isVisible before returning the weight listener's content view. Neither is a clear, real type. The container actually sits inside the keypad's ConstraintLayout, so its params must be ConstraintLayout.LayoutParams anyway. A custom params class would only sit on top of them and could be rejected by the parent. I'm importing ConstraintLayout.LayoutParams under the alias WeightedLayoutParams so the rest of the file keeps its wording. The visibility check moves to the generator's own isVisible; the generator's side of that still needs a look.

The weight and anchor names the manager uses become extension properties on ConstraintLayout.LayoutParams in a separate file. A weight is a share of the parent, 0.45 meaning 45%. It only takes effect if the dimension is 0 and percent mode is switched on, so each weight setter switches on percent mode as well as setting the share. An anchor of R.id.parent has to become PARENT_ID. Tests should check that setting heightWeight or widthWeight turns on MATCH_CONSTRAINT_PERCENT. They should also check that a parent anchor maps to PARENT_ID, and that getButtonView returns the listener's content view only when the generator is visible.